Two download problems need fixing. First, once an episode finishes downloading, its row in the episode list should show the file's size, so users can see what is stored on the device. Second, when a partial download is resumed against a server that ignores the byte range and sends the whole file, the app must end up with exactly that file. It must not append the full body onto the partial bytes already on disk, which leaves a corrupt file. Both outcomes should be covered by the download tests.

Today DownloadTest opens the episode options by finding the list's RecyclerView, laying it out, and long-clicking the first row, all inside openOptions. After a download, the test only checks internal state: the file length, flag 2L, isDownloaded, and isAvailableOffline. None of that shows what the user sees. I want to read the first row again after the download and compare its sizeLabel text with Utils.convertSizeToString of the file's length. So I am pulling the measure, layout and view-holder lookup into a small helper that returns the row's itemView. openOptions then long-clicks that row, and the new check reads from it. Before reading the label I call StartApp.settle so the list has rebound after the download finishes. I am replacing the isAvailableOffline assertion with this visible check.

For the resume case, the test's Feeds dispatcher currently answers any non-zero Range with the tail of the body. I am letting a response opt out: if it carries an Accept-Ranges header, the dispatcher sends the full body instead. That imitates a server that ignores the range. The test sets "Accept-Ranges: none" on /audioMonday and writes the first 1000 bytes back to the file. It clears flag 2L, sets 256L (probably the partial or in-progress marker, though the name is unclear), saves, downloads, and runs the scheduled job.

The assertion is that the file length equals the whole body's length, not 1000 plus that length. The download code probably needs to tell a full response apart from a partial one and start the file over when it gets the full body. That part still needs a look in the downloader itself.